Toast calls across the app pass a bare 0 as the duration, and a few nearby calls pass raw numbers for view visibility and preference mode. Readers have to recall what these numbers mean. Every call should name the framework constant, so intent is clear and nothing about runtime behaviour changes.

In FlowWatcher, the two validation paths call Toast.makeText with a literal 0 for the duration. One fires when the per-packet flow value is zero, and the other when the dispatched flow value is not positive; each clears the Editable first. Toast.LENGTH_SHORT has the value 0, so swapping it in gives the same toast length. The duration stays the same, and so do the messages and the surrounding logic. I'm not touching the re-entry that happens when clear() fires the watcher again, because the existing comment already says that second pass skips the branch.

The same magic 0 turns up in many task runnables, handlers, ActivityPresentFlowZ and the other watchers, so I'll change them all together. In the same files I'll swap setVisibility(8/0) for View.GONE and View.VISIBLE, and getSharedPreferences mode 0 for Context.MODE_PRIVATE, adding the imports each one needs. No test has anything new to assert. It should only confirm the toasts still show the same text with the short duration.